Several screens pick up the fragment that the fragment manager restored into their pager after a recreation, or create a new one if there is none. Each screen does this with its own copy of the same lookup. CollectionActivity and MainActivity each define a private helper for it, and AuthorDetailActivity spells the lookup out inline. The copies can drift apart. One shared lookup should serve every screen, with no change in behaviour.

Right now CollectionActivity has a private inline reified `restored<T>()` that filters `supportFragmentManager.fragments` by type and returns the first match. Its lazy `newsFragment`, `quickFragment` and `videoFragment` fall back to new instances when that returns null. MainActivity holds the same private helper word for word. AuthorDetailActivity writes the filter inline. I want a single definition. It belongs next to the existing `FragmentManager.replace` extension in the ext package, as an inline reified extension on `FragmentManager`.

I make it an extension on `FragmentManager` rather than on an activity base class because the lookup only needs the manager. It also works the same for `supportFragmentManager` or a child manager, and the activities here extend different bases: BaseToolbarActivity, BaseActivity and BasePresenterToolbarActivity. Behaviour stays exactly the same: first fragment of the type, otherwise null. So the pattern still assumes one instance per type, and each call site must keep its `?: New()` fallback.

Each activity drops its private helper or inline filter, imports the extension and calls `supportFragmentManager.restored<…>()`. The collection page tests are probably worth rerunning afterwards. They should confirm that after a recreation, edit mode still acts on the restored pages and not on fresh, unattached ones.